Many Robolectric tests start the branded home (WebViewActivityTest, RestorePurchaseDialogTest and others). Starting it probably triggers the app's download service, which these tests do nothing to manage. Each of these test classes should control that service the same way, so runs stay predictable and isolated from one another.

Today WebViewActivityTest and its sibling classes run under RobolectricTestRunner with the w411dp-h891dp qualifiers. They rely on BrandedHome, Ui and, here, StubServer helpers from com.dorvavo.testing. None of them declares anything about downloads. Yet the home screen and the library flows probably start downloads, for example of issues. That work is left to whatever default the app has, and it may carry over between tests. I want a single shared JUnit rule for this, DownloadService in com.dorvavo.testing. Each class gets it as a public @Rule field, mDownloads, and the rule handles setup and teardown around every test.

I prefer a rule to copying the setup into @Before methods. Some classes have no @Before at all, and others, like PopupIssueTest, already have one; a rule fits both cases the same way. I still need to check what the rule does internally. The same field has to go into every test class that starts the home.

A test should pin down that each test begins with a fresh download service, with no download work left over from an earlier test.